The detail screen's base activity takes its layout inflater as a type specific to DetailActivity and then force-casts it to a plain Kotlin function. This unchecked double cast is fragile and ties the base class to one activity. It should accept an ordinary inflater function of the right binding type directly.

Right now DetailActivityBase's constructor takes DetailActivity.BindingInflater and passes it to BaseBindingActivity by casting it to a raw Function1 and then to Function1<? super LayoutInflater, ? extends B>. That cast is unchecked, so a mismatched binding type would only fail later, at run time. It also makes the base class import a nested type from DetailActivity. I want the constructor to take Function1<? super LayoutInflater, ? extends B> itself, so super receives it with no cast. Then the BindingInflater import can go.

Keeping BindingInflater and merely tidying the cast would leave the same unchecked conversion, so I'm dropping it from the signature. Whatever constructs DetailActivityBase, probably DetailActivity, must now pass a matching function, and that still needs a look. The listener registration in the constructor does not change. A test should check that the activity still inflates its binding and gets injected once when the context becomes available.